The short-video player misbehaves when playback is restarted quickly or when a clip has face detection enabled but no recorded face data. Rapid replays can leave the player reporting the wrong state, and the audio/video reset flags can be corrupted when both threads change them at once. A new audio thread may leak the previous thread's open voice file, or an outgoing thread may close the stream the new thread is reading. A clip with face detection on and an empty face list crashes. Playback should be stable across restarts and tolerate missing face data.

The player tracks pending audio and video resets in one integer, mAVChangeState. Bit 1 is the video reset and bit 2 the audio reset. setVideoResetState and setAudioResetState each do a read-modify-write on that field, and they are called from the separate video and audio playback threads. Without synchronization, one thread's update can overwrite the other's, so a reset request gets lost or a stale bit survives. The smallest fix is to make both setters synchronized so they lock on the player instance. The read side checks a single bit, so it matters less, but it still needs a look to confirm it is only read from places where a momentarily stale value does no harm.

runPlayVideoThread sets mCurrentState to PLAYING only inside the runnable, after some frame setup. Between scheduling the thread and that assignment, anyone asking the player for its state sees the old value. A second play or a pause issued in that window would act on the wrong state. I will set PLAYING at the start of runPlayVideoThread, before runLater is called. Callers then see the state flip as soon as they ask for playback, and the runnable no longer assigns it.

In the frame loop, face info is fetched with faceInfoIndex modulo mFrameFaceInfoList.size(). When haveFaceDect is true but the list is empty, that modulo is a division by zero. I will guard the block on the list being non-empty, so such clips play without face parameters rather than crashing.

The voice stream is the trickiest part. voiceInStream is a shared field, and each new audio runnable sets it to null and reopens it. If an older stream is still open at that point, it leaks. Worse, the outgoing thread notices it has been superseded, because playVoiceThread no longer equals the current thread, and it closes voiceInStream. By then that field may already hold the new thread's stream. The same close runs again at the end of the runnable. So my approach has two halves. First, the incoming runnable closes any existing stream before nulling the field. Second, the two exit paths close the stream only if the current thread is still playVoiceThread.

One alternative is to give each runnable its own local stream and never share the field. That would be cleaner, but it touches every read in a long loop, so I am keeping the change narrow. A superseded thread still holds a reference through the field, but after a swap it no longer closes the stream. Its reads may then fail or read from the new stream until it exits. That window already exists today. The interrupt check in the loop should end it quickly, though that is worth confirming.

Tests should restart playback rapidly several times and check that the state reads PLAYING right after the call. They should also check that reads on voice files raise no stream-closed errors in the current audio thread, and that file handles do not grow. A clip with face detection enabled and no face entries should play without an exception. Toggling audio and video resets concurrently from two threads should leave both bits reflecting the last request on each side.